In the book-recommendation carousel shown when leaving an unbought book, tapping a cover that the screen edge cuts off does not reliably make that book the chosen one: the title shown, and the book "Read now" opens, can belong to whichever cover the scroll happens to settle on. A tapped cover should always count as the user's choice and scroll into view.

Today `smoothScrollToPosition` in `GalleryLayoutManager` starts a `LinearSmoothScroller` at the touched position and sets `dragged = true`. The listener is not called there. It is probably called later, when the scroll settles, and reports whatever item is then in the middle as a swipe. That only matches the touch if the smooth scroll and the snap actually centre the touched item. For a cover cut by the edge, I suspect the scroller stops once the item is merely visible and the snap then centres a neighbour. That would make `onPageSelectedWhenScroll` announce the wrong book.

I will tie the report to the touch itself. After starting the scroll, I set `selected = position` and notify every listener of that position through `onPageSelectedWhenScroll`. I iterate over a copy of `listeners` so a listener can unregister during the callback. I also stop setting `dragged`, so a touch no longer borrows the swipe path. I still need to check how the settle-time code uses `selected` and `dragged`, so that a touch is not reported twice and a later landing on another item is reported only as an ordinary move. The class comment, the method comment and the interface comment should say that the chosen item is the touched one, not whatever reaches the middle.

The test should take the item just past `findLastCompletelyVisibleItemPosition`, confirm it is the last visible one, and tap its visible strip. It should then assert that the item is fully visible, that the title matches that book, and that "Read now" closes the reader.